The music player has two lyrics bugs. When I skip to a song that has no lyrics, the previous song's lyrics stay on screen. After the player screen is closed, it apparently keeps reacting to song changes and fetches lyrics for whatever plays next. The lyrics view should clear for songs without lyrics, and a closed player should stop fetching.

The player test opens song 1, skips forward to "Road song", and checks only the title. In the fixture that song has an lrc_url, so the test never covers a song without lyrics. The likely cause is that the activity loads lyrics only when a URL is present and never resets the LrcView otherwise, so the last lyrics stay. A separate cause is probably that the player registers itself with AudioPlayer as a listener and never unregisters on destroy, so every later song change still starts a lyrics download for a dead screen. I still need to check the activity's lifecycle code to confirm both.

To test the first case, I blank the third song's lrc_url in the server data and, after skipping to it, assert that hasLrc() on the LrcView is false. For the second, in the floating-button test, where the player screen has already been closed, I call AudioPlayer.get().next(), let things settle, and assert that no request path ends with the new song's id followed by ".lrc". Using the actual current song id keeps the check independent of the queue order.